The listener that handles a place search started from a chosen suggestion keeps two values named as if they were a latitude and a longitude, and its class comment says the same. In fact they hold the suggestion's name and its district. Those are what get matched against history rows, cached, and put in front of the "@" in the location string passed on. The misleading names make the code hard to follow and invite someone to use them as coordinates. The names and documentation should say what the values really are, with no change in behaviour.

Right now `PoiSearchResultListener` stores its constructor arguments in `pointLat` and `pointLng`. The class comment calls them point values given at construction. But `searchPoi` builds the listener with the search `key` and a second string it names `adCode`. The real coordinates come from the search result's `latLonPoint`, not from these fields. `pointLat` is compared with `addressItem.getName()` to drop stale history rows. It is written into the cache as `pointLat + "," + pointLng`, and it becomes the prefix in `pointLat + "@" + latitude + "," + longitude` for both the navigation and schedule map screens. So the first field is plainly a name, and the second is what gets cached next to it, the district.

The cause is only naming. Keeping the fields and adding a comment would leave every use site still reading like coordinates, which is the confusing part. Trying to pass real coordinates in would be wrong, because the coordinates are not known until the search returns. I am renaming the fields to `addressName` and `district` and the constructor parameters to match. I am also rewriting the class comment and the history-matching comment so they no longer mention `pointLat`. In `SearchAddressActivity.searchPoi` I am renaming the `adCode` parameter to `district`, since that is the value being passed. The callers of `searchPoi` still need a look to confirm the second argument really is a district and not an area code. If it is an area code, the cached text would differ from what the new name suggests.

Nothing about behaviour should move. The equals check, the cache key of `System.currentTimeMillis()`, the "name,district" cache value, the three `v.a` branches and the "name@lat,lng" string all stay in the same form. Any existing quirks, such as what happens if the name is null, stay exactly as they are. This change is not the place to alter them.

A test should fix the observable strings so the rename cannot shift them. It should check that an old history row with the same name is removed by its weight key. It should check that the new cache entry is the name, a comma, then the district. It should check that the location extra sent to `AMapNavigationActivity` and `ScheduleAMapActivity` starts with the name followed by "@".